The DDR memory controller view has no way to show the calibration stages and the status of each one. Users need an info table that lists every calibration stage together with its current status, so they can see how calibration is going and where it stopped.

DdrMcDevice wraps the native controller handle. It can already select calibration data per rank through setCalibration, but nothing brings back the list of calibration stages with their status. The tabbed view needs rows of name and status for its info table, so the device class has to give them as Java pairs. I'll follow the pattern the class already uses for native calls. I'll fill two StringList objects, names and values, through a native HWDDRMC call on this.handle, then zip them into an ArrayList of Pair2<String, String>.

The two lists should be the same length, but I won't trust that. I'll loop only while the index is below both sizes, so a mismatch drops the extra entries and doesn't throw. Empty lists give an empty result. The native side needs a matching HWDDRMC_getCalibrationStages binding, and that still needs a look. DdrMcTabbedView will expose the rows through a getter that calls getData(). A test should check that the pairs keep the order from the native side and that the shorter list sets the length.